On the add-device screen, switching to DDNS mode and then to another registration mode leaves the serial-number field still trimming input that doesn't match the DDNS pattern. Legitimate serials for the other modes get cut off as they are typed. The DDNS-only filtering should apply only while DDNS is the selected mode.

When DDNS mode is set up, the code attaches a TextWatcher to serialNoEdit. On each change, that watcher checks the text against a regex. If the text is non-empty and doesn't match, it removes the last character and moves the cursor to the end. Watchers are added on every mode switch and never removed. So once DDNS has been chosen, this watcher keeps running after the user switches to any other mode, and it strips characters that are valid there.

The cleaner fix would be to keep a reference and remove the watcher when the mode changes. That touches every mode branch, though. A smaller fix is to gate the trimming on the displayed mode: regTypeText's text must equal REG_MODE_TYPE_ENUM.DDNS.getModeStr(). One thing still needs a look: whether the code updates regTypeText before or after the text changes it can trigger, for example when a mode switch clears the field. Stacked DDNS watchers still pile up, but they all behave the same. A test should switch to DDNS, then to another mode, type a non-matching serial, and confirm it stays intact. It should also confirm DDNS still trims invalid input.